Two bugs show up on the product detail page. First, when a second product page is opened, the first one loses track of itself. Tapping share on the earlier page opens the dialog against the wrong window, and the link it sends points at whichever product loaded last. Second, a product whose "适用空间" attribute is followed by another attribute shows no space section, even though space values were found. Each page should share its own product from its own window, and the space section should stay visible whenever there are space values to show.

The detail activity keeps its context, the product id and the share cover, title, content and url in static fields, so every instance shares them. onCreate currently clears the share cover, title and content on each open. That means opening a second product wipes the first page's data and then overwrites it. The first page's share getters then read the newer product, and the dialog is built on the newer context. The cure is to make mContext, id and the share fields instance fields and to drop the reset in onCreate. A fresh instance starts empty anyway. I prefer this to saving and restoring the statics on resume, because that would still leak whenever two pages are alive at once. screenWidth, screenHeight and picShape stay static. Anything elsewhere that reads these fields statically, such as the share dialog or its callers, still needs a look so that it reads from the activity instance it was given.

The space bug is in the attr_json loop. Every non-space attribute hides spaceTitleDiv, spaceTitle and gvSpaceParams outright. So a space attribute that comes before another attribute gets undone by the one after it. I will hide the section only while gvSpaceParamsData is still empty. A product with no space attribute stays hidden, and any space value found earlier keeps the section visible. I'll update the loop comment to say this.

Tests should cover both bugs. Product 4004, whose space attribute is followed by another, should show spaceTitle and the space grid with one entry. For sharing, open 4003 and then 4001, and tap share on the first page. The dialog's base context should be that first activity. The WeChat intent's EXTRA_TEXT should end with /item/4003.html, which means registering a resolvable com.tencent.mm share activity so the intent actually starts.